Reminders that members set from the "Remind me of game day" screen stop working after the device restarts, because the system drops scheduled alarms on reboot and the app never schedules its stored reminders again. Stored reminders should be scheduled once more whenever the app starts. Separately, the screen should refuse a one-time reminder whose date is already past: it should show "Choose a time in the future." and not store it. Otherwise members either miss reminders silently or end up with reminders that can never fire.

Today the reminder screen saves a reminder through AlarmHelper and schedules it with the AlarmManager once, at save time. Nothing schedules it again later. StartActivity only starts AppLoaderService with the load request and waits for the app to load. After a reboot the alarms held by the system are gone, but the records still sit in AlarmHelper's store. The fix is for StartActivity to call SnappiiAlarmManager.sheduleAlarms(this) right after it starts the loader service, so every launch schedules the stored reminders again. I would rather hook app start than add a boot receiver. Launch is a path the app already owns, and scheduling again is harmless if the alarms are still there. The odd spelling "sheduleAlarms" is the existing name, so I call it as it is.

The re-scheduling must handle a stored reminder whose start time has already passed. A repeating reminder of type ALARM with a start a day in the past should still be scheduled. I expect it to come back with a daily interval, meaning it repeats every day. A one-time reminder in the past is a different case. It cannot fire, so the screen should not accept it. It should show a toast reading "Choose a time in the future." and leave the store unchanged. Whether the reminder screen already has this check, or it has to go in next to the save handling, still needs a look.

In the test file I add one test that pins both behaviours down. It stores an ALARM record named "Season opener" whose start is one day in the past. It launches the app through AppHost, waits for TabBottomAppActivity, and asserts that the next alarm scheduled on the shadow AlarmManager has an interval of DateUtils.DAY_IN_MILLIS. It then logs in with the demo account and opens the Members tab. It taps "Remind me of game day" and opens the date picker with the screen's third child, which is presumably the date button. It sets 1 January 2020, confirms, and saves. The test expects the toast text above, and expects AlarmHelper to still hold exactly one active alarm, the stored one.

The existing ringing test already ends with alarms.close(). That way the helper does not stay open and leak state into the new test, which opens its own AlarmHelper.